The scene details screen picks node icons and decides which nodes need an RGB/WCT type lookup by comparing node types against bare numbers such as 6, 8, 100–108, 200 and 201. These numbers say nothing about which device each one means. That makes the code hard to read and easy to get wrong, and it can silently drift from the shared device-type definitions used elsewhere in the app. The checks should refer to the project's named device-type identifiers, and the screen's behaviour and icons must stay exactly as they are today.

Right now this screen branches on `node.getNodeType()` against raw integers in two places. The first is the loop over `GroupsSelectionFragment.finalGroupData` for the selected group, which calls `BusCom.getTypeRgbOrWCT` only for type 8. The second is the long if/else-if chain that sets the `nodeOrSceneIcon` drawable from the type and from whether `getNodeState()` is "ON". The chain covers 6 (LED module), 100 (switch), 101 (bulb), 102 (fan), 103 and 200 (curtain icons), 104 (door), 201 (IR blaster), 106 (air conditioner), 105 (IR remote), 107 (plug), 8 (RGB/WCT, via `getNodeType8Type`) and 108 (water level). Nothing at the comparison sites says what a number means. Only the drawable names hint at it.

The activity already implements `AppConstrants`, so any device-type constants declared there can be used here without qualification. I plan to use the DALI_* names: `DALI_SLLEDM` for 6, `DALI_SLRGBC` for 8, `DALI_SLSW`, `DALI_SLDSW`, `DALI_SLFANC`, `DALI_SLCMC` and `DALI_SLDLC` for 100–104, `DALI_SLIRB`, `DALI_SLAIRC`, `DALI_SLPLUG` and `DALI_SLWLC` for 105–108, and `DALI_SLSCH` and `DALI_SLIRC` for 200 and 201. This should be a rename only. Before I rely on it, I need to confirm in `AppConstrants` that each constant exists, that it is an int (or a compile-time constant compatible with `==` against the return type of `getNodeType()`), and that its value is exactly the literal it replaces. If any value differs, the icon selection or the RGB lookup changes silently, which is the opposite of the goal.

I'm choosing the existing interface constants over some alternatives the code might suggest. A private local set of constants would duplicate the shared definitions and let them drift apart. Converting the chain into a switch or a type-to-drawable map would be a larger restructuring and would make the change harder to review as behaviour-neutral. Keeping the if/else-if shape and swapping only the operands makes each comparison trivially checkable against the old literal.

There are some edge cases to keep in mind. The chain tests type 6 twice, once at the top with the LED module drawables and again later with the plug drawables. Because the first match wins, the second branch is unreachable. A straight rename leaves it just as dead, now as a second `DALI_SLLEDM` check. It is worth flagging for a separate cleanup, but changing which icon type 6 gets is outside a readability change. The 200 branch reuses the curtain drawables, and that stays as it is. One branch between the 201 and 106 checks sets the undefined icon, disables the row and appends " (Unavailable)". I should look at its condition too, in case it also compares against a bare number. The `getNodeType8Type()` handling inside the RGB branch is unaffected.

Beyond this file, I should search the rest of the project for the same raw type numbers. Other screens probably use the same pattern and would benefit from the same treatment, though that can happen separately. Nothing else has to change for this screen to compile, as long as the constants are already declared where the activity can see them.

A test should pin down that the mapping is unchanged. For each node type value, in both the "ON" and a non-"ON" state, the chosen drawable should match what it is today. For type 8 it should also match across WCT and the other `NodeType8Type` outcomes. A simple unit check asserting that each DALI_* constant equals its former literal would catch any mismatch in the shared definitions. A test should also confirm that `getTypeRgbOrWCT` is still invoked only for `DALI_SLRGBC` nodes in the selected group.